The class holding the app's server endpoints has a name, DeepFoldingDecigrams_2, that says nothing about what it holds. Game screens, JS bridges, startup, the user agreement and the tests all reference endpoints through it. The class should have a name that says it holds API endpoints, so callers read clearly. Behaviour and URLs should stay exactly as they are.

In this fragment, the game box entry builds a Bundle for FrogGameHomeBrowserActivity, and the URL in it comes from DeepFoldingDecigrams_2.GAME_HOME_URL in package VelsaRix. The same holder supplies GAME_STATIC_URL, GAME_REWARD_URL, GAME_REWARD_POOL_URL, BASE_URL, CFG_SSV3_URL and others across the codebase. Its name is opaque. It also collides in simple name with com.bribeza.base.network.DeepFoldingDecigrams_2, which is probably why some callers spell out the VelsaRix package in full. I'm renaming the class to ApiEndpoints and keeping every field name, including the unclear ones like BrinoRix and RollRadialAllowable, so this stays a pure rename. Renaming those fields would be a separate job.

Every reference has to change in the same step or the build breaks. That covers imports like the one here, the fully qualified uses in GameWebJsBridge, AppStartInitializer, UserAgreementFragment, SolriLin_2 and SavedThiaminIndicator_2, and the tests. Anything that refers to the class by string, such as keep rules or reflection, still needs a look. The existing tests (FrogGameHomeTest, LightningGameTest, AboutTest) already use these constants, so they should keep passing unchanged apart from the class name they point at.